In the Romanos chapter 7 reading screen, moving to chapter 6, moving to chapter 8, or pressing back to the Romanos index leaves the chapter 7 screen alive underneath. Its TTS managers are already shut down, so it lingers as a dead entry on the back stack. Leaving this screen should close it.

Right now the previous-chapter click handler, the next-chapter click handler and the back handler in RomanosCap7Activity each do the same thing. They shut down ttsManager through ttsManager3, save preferences through the editors, and start RomanosCap6Activity, RomanosCap8Activity or RomanosActivity. None of them finishes the current activity. The comment in the previous-chapter handler even says this one "is not finished here". So every navigation stacks another instance with dead speech engines, and pressing back later returns to a screen that can no longer speak.

The fix is to call finish() right after each startActivity. I'm choosing this over intent flags like CLEAR_TOP because it matches the existing shutdown-then-leave pattern and changes nothing else about how each target is launched. I'll also update the comment to say the activity now finishes. The other chapter activities probably have the same flaw and need the same treatment. A test should check that after each of the three navigations, chapter 7 is finishing or destroyed and the expected activity is in front.